The router's follow, login, news and user-page entry points are getting clearer names. Every caller, including the comment dialog, needs to use them so the project still builds. The comment dialog's close icon should also shut the dialog the same way its other exits do.

Right now the close icon on `CommentPrimaryDialog` calls `dismiss()` directly. The "关注" item in the follow/report menu calls `Router.Companion.follow`, passing the author's uid (null when `p` or `p.user` is missing), `isUserFollowed` (null when `p` is missing), plus `myObserver`. The follow result then comes back in `MyObserver`'s FollowResp branch. Since the router's follow method is being renamed to `followUser`, this call has to move with it. The other follow callers need the same change: the news detail activity, the recommendation and flash fragments, and `CommentsBaseFragment`. The argument order and the null handling stay exactly as they are, so only the name changes.

For the close icon, I want it to go through the dialog's own `close()` rather than a bare `dismiss()`. That way any teardown the dialog does on the way out, such as hiding the input, probably runs here as well. I still need to confirm that `close()` exists on this class or `BaseDialogFragment` and check what it does. A test should show that tapping `ivClose` closes the dialog. It should also show that choosing the follow item still sends a follow request with the current state and dismisses `followReportDialog`.